The callback dispatcher no longer compiles against the current Firebase sessions library. Its session-event branch references the event logger type and the session event encoder directly, but the library keeps these internal. Session events still need to be encoded to JSON, logged at debug level and sent as UTF-8 bytes, so the build must pass without changing that behaviour.

In `CallbackDispatcher.apply`, kind 8 casts `target` to `EventGDTLogger` and calls `SessionEvents.SESSION_EVENT_ENCODER.encode` on `t` cast to `SessionEvent`. The sessions library marks these internal, so Kotlin won't let this module reference them. The cast of `target` narrows the type and throws `ClassCastException` at run time if it does not match, and isn't needed afterwards. I drop it along with the three sessions imports. Nothing else in the branch seems to depend on it, though I still need to check. The encoder is still needed, and I can't copy or re-implement it. So I look up the static `SESSION_EVENT_ENCODER` field on `com.google.firebase.sessions.SessionEvents` by reflection, make it accessible, read it with `get(null)`, and treat it as the public `DataEncoder` from firebase-encoders. Then I encode `t` as before.

This has trade-offs. A renamed class or field now fails at run time, with `ClassNotFoundException` or `NoSuchFieldException`, not at compile time. A comment should explain why reflection is used. `t!!` throws on null, where the old cast would also have failed. I could cache the encoder, but the lookup is cheap compared with logging. A test should pass a real session event through kind 8 and check that the logged JSON matches the bytes that are sent.